The Robolectric test classes each carry their own private copy of the "Home, Topics, Love Bites" navigation. ScoringTest and PlayTopicTest have near-identical helpers, and they differ only in whether they wait for the question to show. DownloadTopicTest repeats the same coin-funded unlock sequence inline in two tests. This duplication means any change to the topics screen must be fixed in several places, and the copies can drift apart. The shared navigation should live in one place that every test reaches, with each test's behaviour unchanged.

ScoringTest has a private loveBites(HomeActivity) that clicks topics_text, walks the list_sub ListView until it finds the Subscription titled "Love Bites", performs the item click, and returns shown(next(QuizPageActivity.class)). So it waits for the slide-in before handing the page back. PlayTopicTest has the same walk but returns the bare next(QuizPageActivity.class), because its tests wait on the framelayout themselves. It also has a zero-argument overload that just calls home() first.

I'll move the non-waiting version into QuizHost as a protected loveBites(HomeActivity). It carries the ListView and Subscription imports there. Sharing the variant without the wait is the right choice, because PlayTopicTest's offline case expects the activity to finish and may never show a question. Baking shown() in would break that. ScoringTest then wraps the call as shown(loveBites(...)) at its two call sites. That keeps its current behaviour exactly and lets it keep its private shown() helper. PlayTopicTest drops both private copies and calls loveBites(home()) directly, and the now-unused imports go from both test classes.

DownloadTopicTest repeats a block in two tests: wait for seven subscriptions, set the server user's coins and coins_count to 10, open topics, tap row 1 of list_unsub, confirm the dialog, and take the ListExpansionActivity. That block becomes one private unlockShapeNames() in that class. It is used only there, so it doesn't belong in QuizHost. No new assertions are needed. The existing tests should pass unchanged, and that is the proof the refactor preserved behaviour.